Several logging adapters write the literal text "[FATAL] " in front of fatal messages, and nearby comments say it matches the fatal level constant on the Log interface. If that constant changes, the adapters drift without warning. Fatal entries should always carry exactly the interface's fatal-level prefix. The same pass should also tidy fully qualified type names and raw collections where plain ones are clearer.

In LogOverSlf4j both fatal overloads first check isErrorEnabled(). They then log at error level with MarkerHolder.FATAL_MARKER and a hard-coded "[FATAL] " in front of the message. DefaultLog's fatal methods build a SEVERE LogRecord with the same literal. The comments admit the text is meant to equal Log.FATAL_LEVEL, so there are two copies of one value. Both classes implement Log, so the inherited FATAL_LEVEL can be used unqualified. Concatenating it keeps fatal lines recognisable where markers are not shown, and it stays correct if the constant is ever edited. The level check stays where it is, so nothing is built when error is disabled. The comments should now name FATAL_LEVEL rather than repeat the literal. Other adapters and any other place that spells out "[FATAL] " still need a look.

While in these files, I'll write org.slf4j.Logger as plain Logger in the field and constructor. The javadoc already links {@link Logger}, so the simple name probably resolves through an import, but that needs confirming. In LogFactory I'll type the messages and causes lists as String and Throwable and drop the casts. I'll also shorten java.lang.ClassNotFoundException. A test should check that fatal output starts with Log.FATAL_LEVEL, with and without a throwable.